The CORBA stub classes are full of casts that change nothing. The array clone in `_ids()` is cast to the array type it already has, `_invoke` results are cast to the stream type they already are, and `_request` results are cast to `OutputStream`. These casts trigger compiler and IDE warnings and make the stubs harder to read. The stubs should compile cleanly with the same behaviour.

In this stub, `_ids()` casts `_type_ids.clone()` to `String[]`. Cloning an array already returns the array's own type, so that cast does nothing. In the `_get_EJBHome` path, the `_invoke(out)` result is cast to `org.omg.CORBA.portable.InputStream`, which is what it already is. In the `_get_handle` path, the `_request` result is cast to `org.omg.CORBA.portable.OutputStream`. I'll drop those three casts, but only those. The cast of `_invoke` to `org.omg.CORBA_2_3.portable.InputStream` in `_get_handle` narrows to a subtype that `read_abstract_interface` needs, so it stays. The `(javax.ejb.EJBHome)` cast on `read_Object` also stays, because that method returns a general CORBA object.

The companion stubs get the same cleanup so the whole set stays consistent. Behaviour does not change at all: an upcast or identity cast compiles to nothing, so the bytecode semantics are identical. There is no logic to test. The check that matters is that the project still compiles and the existing remote-call tests for these stubs still pass. The compiler warnings for these redundant casts should disappear.